In Fragment_doc_ae, the two web calls assign a one-off HttpAsyncTask_webcall to a local variable just so they can run execute on the next line. The same pattern appears in sibling fragments. Tidy these call sites so they read more directly, without changing what they request or how replies arrive.

Right now each of the two request methods builds a URL from config.URLwebser plus a MessageFormat of config.v_driver or config.doc_data with the URL-encoded JSON, prints it, builds an HttpAsyncTask_webcall with responseHandler and the application context, stores it in a local `c`, and calls execute(urln). Nothing else uses `c`, so I can fold construction and execution into one expression. That leaves the arguments, the execution order, and the surrounding try/catch exactly as they are. I'm not adding a shared helper for "build URL and fire". That would be a bigger refactor than this cleanup needs, and each call site still varies in format key.

Fragment_doc_view gets the same treatment for its `b2` task and the inlined permission check in makecall. Behavior should be the same. A test would check that each method still hits the same encoded URL and that responseHandler still gets the reply.